In the store order list fragment, the boolean parameter of requestPost is named just "b". That hides whether true means load-more or refresh. Sibling fragments use an equally unhelpful or even misleading name. Give it a name that says what true means, so paging and error handling are easy to read correctly.

Right now requestPost(String method, final boolean b) branches on b in two places. In the success callback, true appends tempList to allList and to the adapter, while false replaces the list. In the error callback, true decrements page, and false resets the adapter with a copy of allList. So true plainly means "this is a load-more page", and the single letter hides that. I'm renaming it to isAdd, because that name describes the branch exactly. I'm not choosing isRefresh, since HairdressEvaluateFragment uses that name for the opposite meaning: true there also appends and decrements page.

The change is a pure rename. Behaviour, the final modifier and the existing comment stay as they are. Callers pass the flag positionally, so they shouldn't need edits, though a quick look at the call sites is still worth it. For consistency, I'll give StoreYuYueFragment and HairdressEvaluateFragment the same rename. No new test is needed beyond confirming that load-more still appends and that a failed load-more still rolls back page.